In the interactive session, the app's main looper clock only advances when the screen is shown. The time someone spends reading before typing an action never reaches the app before that action runs. Timers, debounces and timeouts therefore behave unlike a real device. The clock should catch up to wall time before each action too.

Right now `run` keeps a single timestamp, `shownAt`. Only `show()` advances the main looper, calling `idleFor` with the wall time elapsed since that timestamp, printing `app.settled()`, and then resetting `shownAt`. Between a screen being printed and the user's next line being read, real time passes, but the looper doesn't see it until after the action has already been dispatched. So any pending delayed message, such as a timeout or debounce the user was waiting on, fires after the action when it should fire before it. The fix is to make the elapsed-time step its own local function that advances the looper by wall time since the last mark and then resets the mark. I'll call it right after `readLine` returns and also at the start of `show()`. That splits real time into reading time, which applies before the action, and action time, which applies before rendering.

I'm renaming the timestamp to `clockAt` because it no longer only marks when the screen was shown. `show()` still resets the mark after printing, so the time spent rendering isn't counted as reading time. On "quit" the extra idle step is harmless.

A test should fake a delay between prompt and input and check that a delayed message posted before the prompt runs before the typed action is handled.